Today the JSON decoder has no way to read a value without knowing its type ahead of time. Callers with free-form or partly unknown JSON cannot pull out whatever comes next (string, number, boolean, null, array or object) as a generic tree, and they cannot write such a tree back. We want untyped JSON to round-trip, keeping key order and the exact text of number and boolean literals.

Right now StreamingJsonDecoder only decodes through a serializer that knows the shape it expects. The one override in this area, v, only decides whether to hand back an unsigned-number variant of the decoder. Nothing in it looks at the next token and chooses a shape from it. So the element types, JsonElementSerializer and the renamed ListSerializer have nothing to call on the read side. I am adding decodeJsonElement and driving it straight off the lexer with peekNextToken. I do this rather than going through beginStructure and descriptors, because the shape only becomes known once the first character has been seen.

A quote becomes a string primitive from consumeString. Anything that is not a quote, '{' or '[' is read with consumeStringLenient. If that text is exactly "null" it becomes JsonNull.INSTANCE; otherwise it is kept unquoted as a literal, so numbers keep their exact text. For '{' and '[' the method recurses, collecting into a LinkedHashMap so key order is kept, or into an ArrayList. It loops while a comma follows and then consumes the closing bracket. An empty container is handled by checking for the closing bracket before the loop. Object keys are read leniently only when json.config.isLenient is set. Tests should pin down nested round-trips, empty {} and [], that a quoted "null" stays a string, that number text is preserved, and that key order is kept.